The vehicle details screen module no longer builds against the current Axle design-system components or its own shared section composables. The expandable sections, the inset card, the green-tick rows, the features and specifications widgets, the report-listing card and the floating close item all call these components with argument names or helpers that do not match what they now accept. The module needs to compile again with the same visible behaviour. In particular, collapsing a long section must still scroll the list back near its collapse point, below the sticky header. Previews also need a generic section-title sample text.

In the shared vehicle-details composables, `VehicleDetailsExpandableSection` hands its icon on as `startIcon`. `VehicleDetailsExpandableRemovalSection` computes its scroll offset with an extension-style `getStickyHeaderHeight().dpToPx()`. On collapse it calls `state.expandableRemovalLabel(...)` with `offset.getOffset()` read at click time. `VehicleDetailsInsetCardContentPadding` passes `containerColor`, and `GreenTickItem` passes `icon` to `Icon`. None of these match the parameters the components take now, so the module fails to compile. The widgets that call the removal section use their own drifting names: `title`/`showAllText`, `header`/`expandText`/`idx`, and so on. So the fix has to cover both the definitions and their callers.

I want to keep behaviour and only move onto the names the components expose. That means `iconResIdStart` on the expandable button, `color` on the card, `drawableRes` on `Icon`, and the function form `dpToPx(getStickyHeaderHeight())`. For the collapse scroll I route through `scrollToRemovalItem`, with `scrollAmount`, `listState`, `itemIndex = collapseIndex` and `offsetState = offset`. Passing the offset holder, not a snapshot of `getOffset()`, probably lets the helper read the stored root-coordinate position when the scroll runs. That position starts at 0f until the first layout, so an early collapse needs a look. The comment still holds: the scroll only runs on collapse, because the expandable section calls onClick only when going from expanded to collapsed.

The callers in the features and specifications widgets switch to `headerText`, `nonCollapseText`, `collapseText`, `collapseIndex`, `state` and `content`. The report card uses `text` and `iconResIdEnd` with `chevronRight`, the floating close item uses `iconResId`, and the feature item uses `drawableRes` and `tint`. I also add a `sectionTitle` preview text next to `titleHeader` and `textValue`. A test should check that collapsing a section scrolls so the item at `collapseIndex` sits just under the sticky header. It should also confirm the previews render.